The schedule header no longer compiles against the current model and helper APIs. The schedule object now carries its time as newsTime, and the pattern formatter has become an overload of formatDate. The header should again show the schedule's date, its HH:mm time and its title.

Right now bindSchedule reads vo.timestamp. It formats that value twice, once with SdkHelper.formatDate and once with SdkHelper.formatDateWithPattern using "HH:mm". In the other views that are moving in step, formatDateWithPattern calls are being replaced by a two-argument formatDate, and model fields are being renamed (showTime, gameArea, desc and others). So this view probably breaks for the same reason. The fix is to read vo.newsTime and call the formatDate overload. I don't want to add a local wrapper, because that would hide the rename and not follow the wider change.

The value stays in seconds, and I keep the multiply by 1000L so an int seconds value cannot overflow. I'll update the comment to name newsTime. The null check on vo stays, so a null schedule still leaves the texts as they are. A test should bind a known seconds value and check that the date text and the "HH:mm" time text are right. It should also check that binding null changes nothing.